When the search screen is reopened with six or fewer saved searches, the history appears oldest first, so the most recent search sits at the bottom. Longer histories already show the newest search first. The history should always list the newest search first and keep at most six entries, however many are stored.

The history is read from the stored JSON as a list that runs newest first. The code reverses that list in place, so it then runs oldest to newest. If there are more than six entries, it reads from the end, index size-1 down to size-6. That undoes the reversal and gives the six newest in the right order, dropping the oldest. If there are six or fewer, it returns the reversed list as it is, which is why short histories come out backwards. The two branches disagree only because of that reversal.

I could reverse the list back in the short branch, but flipping it twice for nothing is harder to follow. It is simpler to skip the reversal and take the first six by index in stored order, or return the whole list when it has six or fewer. A null or empty list still works, and a list of exactly six is returned whole. With the reversal gone, the `Collections` import becomes unused. I still want to confirm that the code that saves searches really writes newest first.

A test should do two searches, reopen the screen and expect b2 then b1. After a third search it should expect b3, b2, b1. The existing seven-entry test should still keep a7 first and drop a1.